Code across the app, including the native ad binder, calls a helper class `Intrinsics` from the `hh` package. Its methods have single-letter names (`f`, `a`, `m`, and elsewhere `e`), so a reader cannot tell what each call checks or what it throws without opening the helper. The wanted outcome is for these calls to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptive method names. Behaviour, including the exception types, must stay the same. This matters because these checks guard ad binding and several fragments, and they should be readable at a glance.

In `NativeAdBinder`'s ad-loaded callback, every captured value and the incoming `nativeAd` first goes through `Intrinsics.f` with a name string such as "$screenCode" or "nativeAd". Binding is then gated on `Intrinsics.a(nativeAdManager.screenCode, str)`. Later, a null `adLoader` leads to `Intrinsics.m("adLoader")` followed by `throw null`. From the call sites, `f` is a non-null parameter check, `a` is a null-tolerant equality, and `m` raises the uninitialized-property error. The other classes use the same helpers. Some import `hh.Intrinsics`; others call a class `hh.j_2` by its full name, including an `e` used on expression results such as `viewModelStore` and `binding.root`. The names are unclear, and they hide what are plainly the standard Kotlin runtime checks.

I could rename the methods inside the `hh` class instead. But the code already depends on `kotlin.jvm.internal` for `Lambda`, so pointing at `kotlin.jvm.internal.Intrinsics` keeps everything on one well-known API. It also adds nothing new to maintain. The mapping is `f` to `checkNotNullParameter`, `a` to `areEqual`, `m` to `throwUninitializedPropertyAccessException`, and `e` to `checkNotNullExpressionValue`. Every name string stays exactly as it is, so any failure message keeps naming the same parameter or property.

The edge cases are in the semantics. `areEqual` must treat a null `screenCode` the same way `a` did. Otherwise a stale load could start binding, or a current one could be destroyed. I still need to confirm that the old helpers throw the same exception types as the runtime versions. `throw null` stays after `throwUninitializedPropertyAccessException`, because the compiler does not know that call never returns. The import change has to be made in every file that uses these helpers, including the ones not covered here. After that, whether the `hh` class can go away needs a separate look.

A test should pin four things. Binding happens only when the manager's `screenCode` equals the load's screen code, and the ad is destroyed otherwise. A null `adLoader` at that point surfaces as an uninitialized-property exception naming "adLoader". A null `nativeAd` fails the parameter check with "nativeAd". The diff callbacks' `areContentsTheSame` still reports equal items as equal.